The green-road live list screen doesn't build against the refresh widget library the project now uses. It refers to that library's listener and its stop-refresh call by short, unclear names, such as c_2, v_(), a(...), b(...) and g(), instead of the library's real API. Other screens have the same problem. The screen should compile again and behave as before. Pulling down reloads the live data. The refresh spinner stops whether the request succeeds or fails, and the existing toasts still appear.

Today GreenRoadLiveActivity implements XRefreshView.c_2. Its plain v_() method calls fetchLiveData(), and four overloads named a(...) and b(...) do nothing. Both onResponse and onFailed call vXrefreshView.g() to end the refresh. onResponse does so before any parsing, so a bad body still clears the spinner. These names are unclear and probably don't match what the XRefreshView dependency exposes now. The readable names it most likely uses are XRefreshViewListener, onRefresh(), onRefresh(boolean), onLoadMore(boolean), onRelease(float), onHeaderMove(double, int) and stopRefresh().

I'll rename to the library's real names rather than add an adapter or wrapper around the widget. The method bodies stay the same, and the sibling news screen and other activities need the same mechanical rename. The risky part is mapping each short name to the right callback, because three of them are all called a(...) and differ only by their parameters. The no-argument refresh must stay the one that calls fetchLiveData(). onRefresh(boolean isSilence) stays empty, and the float and double/int overloads map to release and header-move. Keeping @Override on every method lets the compiler reject any wrong signature.

A test should check three things. A pull-to-refresh triggers a new request. stopRefresh runs on success, on a malformed body and on network failure. The "数据错误" and "网络链接错误，请重试！" toasts still show in their cases. Any other spots that use the old short names probably still need a look.